Every stop-list screen calls the shared list helper with a bare `6` as its second argument. Nobody reading that call can tell the number means the keyboard's "Done" action. The meaning should be clear at each call site, with the keyboard behaving exactly as it does today.

In this activity, `ListHelper.createList(searchView, 6)` prepares the search box and returns the list that the `StopItem` rows are appended to. Judging by the name, the `6` is probably the IME action the helper applies to the search view. That value is numerically Android's `EditorInfo.IME_ACTION_DONE`. The literal hides the intent, and anyone editing it could pick an unrelated number.

I'll pass `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. Because the constant equals 6, the behaviour does not change. I prefer the framework constant over a private constant in each activity, because it documents itself and is shared. The same edit has to be made in every activity that makes this call, such as umarkhed, barshi, pathari and parel. At least one comment, in indapur, still mentions `initSearchList(searchView, 6)` and probably deserves a look. A test should pin down that the search view still reports the Done action as its IME option after setup.